The token wait helper in the Helpshift tests polls with sleeps until the token matches. That is slow and depends on timing, so it can flake on a loaded machine. It should instead wait exactly until the pending background token fetch has finished, then check the token.

Today awaitToken loops up to 300 times, sleeping 10 ms each round until b_2.token equals the expected value, then asserts. This guesses at timing. A slow run can go past the loop bound and fail. A fast run still pays a whole sleep whenever the token is not yet set. The token fetch probably runs as an AsyncTask, so it lands on AsyncTask's serial executor. Anything I queue there after it runs only once the fetch is done. So I post a CountDownLatch countDown with AsyncTask.execute, await the latch for up to 5 seconds, and assert that the await succeeded. Then I compare the token.

I choose a barrier over a longer poll so the wait ends as soon as the work ends. The 5-second bound still gives a clear failure if the executor hangs. This assumes every token fetch really goes through that serial executor. I should confirm that in the service code, since a fetch on another thread would slip past the barrier. The new push test reuses awaitToken before clearing the token and redelivering the instance-id service, so the helper stays static and package-visible. It needs assertTrue, AsyncTask, CountDownLatch and TimeUnit imports.